Several GUI job tests print to a PDF the same way. Each one clicks the print action, finds the file chooser, picks a temporary file, approves it and waits for the event thread. In the CECB print test this is copied inline. The duplicated steps drift apart and make each test longer. There should be one shared way to print to a file that all these tests use.

In printCeb I create a temp directory and a ceb.pdf inside it. I click jMI_file_print_ceb later, wait for a JDialog among the open windows and find its JFileChooser. Then I set the file, approve it and flush the event thread once, because the print runs after the chooser closes. ComponentJobsTest repeats the same steps for the window sheet and for its form print. The form print version also handles a dialog with no chooser by disposing it and returning -1. I am moving all of this into Gui.printTo(click, open...), which returns the file, or null when a refusing message showed instead. That null path is the only branch the callers differ on.

printCeb then only needs the returned File. It never gets null in practice, but if it did, pdf.getPath() would fail loudly, which is fine for a test. The file name becomes print.pdf instead of ceb.pdf. Nothing reads that name, so it doesn't matter. The existing page-text assertions keep covering the behaviour.